ServerFilesTest and CaviAppTest each carry a private copy of the same code that creates and opens a new watershed through the New Watershed factory and panel. ProgramDriver's startWithWatershed does much the same after it starts the program. The result is three copies of the name, location, coordinate system and time zone setup that can drift apart. I want a single shared way to create a new watershed in a test that is already running, so that every test builds its watershed the same way. Test behaviour should not change.

At present ServerFilesTest has a private static newWatershed(String) method. It looks up the NewWatershedFactory for the browser's project label. On the event thread it builds a NewWatershedPanel, sets the name, and picks the project location called "Test location". It also sets a WGS 84 CoordinateReferenceSystem and sets the time zone to US/Pacific through the TimeZonePanel. Then it queues factory.createObject. After that it waits, through ProgramDriver.waitFor, until the browser frame's current project is a Watershed. It asserts that the watershed is open, sleeps three seconds, and returns the watershed. CaviAppTest has the same method word for word. ProgramDriver.startWithWatershed, which starts the app and then makes a watershed, probably runs the same steps inline.

These tests cannot use startWithWatershed as it is. Each one first does its own setup, such as adding the project location and running CaviApp.main for the networked frame, and only then needs a watershed. That is why each test copied the body. Any fix to the creation steps, for example a different wait or a new required field on the panel, has to be made in every copy.

I could put the helper in a shared base class for the tests. But ProgramDriver is already the static utility these tests call for find and waitFor, and it already holds the creation code inside startWithWatershed. So I'll split that code out into a public static ProgramDriver.newWatershed(String name). startWithWatershed then calls start(...) and returns newWatershed(name). Both tests call ProgramDriver.newWatershed("Shed") in place of their private copies, and I'll delete those copies.

In ServerFilesTest, deleting the method leaves several imports unused: NewObjectFactoryList, ProjectLocation, TimeZonePanel, CoordinateReferenceSystem, NewWatershedFactory, NewWatershedPanel and java.util.TimeZone. I'll remove them. ProjectLocationManager stays imported because the test still calls addProjectLocation. CaviAppTest gets the same cleanup. One edge case: the helper picks the location named "Test location", so callers must register a location by that exact name first, as ServerFilesTest does. I need to check that the extracted helper matches the private copies in that lookup, the CRS, the time zone and the three-second settle. Otherwise moving to it quietly changes what these tests do. ProgramDriver also needs the imports the moved code uses, and it probably has them already.

No new test is needed. The existing tests should pass unchanged: the "the new watershed is open" assertion still runs inside the shared helper, and the later steps that rely on shed.getProjectDirectory() still get an opened watershed.